The test helper that waits for background requests gives up silently after its time limit. When the condition never holds, the test continues and later fails on an unrelated assertion, or even passes. A wait that times out should fail the test at that point with a clear message.

Right now idleUntil spins the main looper and sleeps 10 ms between checks, for up to 1000 rounds, then idles the looper once more and returns. It never tells the caller whether the check ended up true. So a test that waits for, say, gold text to appear just carries on when the wait runs out, and the failure shows up further down as a confusing assertEquals mismatch. The fix is to call the check once more after the final idle and throw an AssertionError saying it is still not so after 10 s. That final call matters, because the last idle may have delivered the result. Throwing AssertionError keeps it a normal test failure. I'm not returning a boolean, because every caller would have to assert on it and would probably forget.

This makes waits strict, so any caller whose condition never quite becomes true will now fail where it used to pass. The gifts test in LiveGiftsRanksJobsTest waits on gold text being non-empty. The seeds' number format comes from a hidden string, so the count shows up just as it is formatted. I'll have it wait until the server has received getUserSeeds and the selector has one item, then idle once more before checking the formatted gold text. Other callers of idleUntil probably need a look too.